The level configuration and stand-drawing code use field names that mislead the reader. The queue spot where customers wait at the stand is stored as priceCap and serviceTime, with steps scaledWidth and scaledHeight. The daily rent is stored as dayDuration. The stand image offsets are paletteA and paletteB. Anyone reading StandScreen or the rent checks gets the meaning wrong. The names should say what the values actually are, with behaviour unchanged.

In StandScreen, a customer in state 2 or 3 is drawn at priceCap plus scaledWidth times its queue slot, and at serviceTime plus scaledHeight times that slot. These fields have nothing to do with prices or time. LevelConfig sets them as a grid position scaled by 24. The steps are the differences from startStock and stockCapacity, taken before scaling and multiplied by 5. Customer calls passStand when a walker reaches exactly priceCap and serviceTime. So these are the queue origin and the per-slot step, and I will name them queueX, queueY, queueStepX and queueStepY. Likewise dayDuration is subtracted from cash in finish(), checked in canRelocate, and shown as "pro Tag", so it is the rent. paletteA and paletteB hold the stand image position per location and stand index, so they become standImageX and standImageY.

I rename the fields rather than add comments, because the wrong names keep misleading every use of them. The ordering in LevelConfig matters: the differences must be taken before the ×24 scaling, so I keep those lines first. Every reference has to follow the rename, including GameModel, LemonadeMenuScreen and Customer. The cupsPerPitcher rename in the service probably needs a look elsewhere too. A test should pin the queue positions and rent for level 0 and confirm they are unchanged.